After logging in, the app keeps the user's actual password in its saved preferences, and the auto-login and change-password screens read it from there. Only the MD5 digest of the password, which the server already expects at login, should be kept. Auto-login, the pre-filled login box and changing the password must all keep working.

Today `login` in LoginUtils stores the typed password in `this.psw` and hashes it only when building the request with `MD5Utils.getContent`. The saved "password" preference is probably written from `this.psw` on success, so it holds the raw text. MainActivity hashes that saved value again for auto-login, and UpdatePasswordActivity compares the typed original password with it directly. My plan is to make `this.psw` the digest itself, so whatever is saved from it is the hash.

The catch is that `login` can receive either a typed password or the saved digest, for example when the login box is pre-filled. Hashing a digest again would break login. So I pass the value through unchanged only when it equals the saved "password" and matches 32 lowercase hex characters, and hash it in every other case. A plaintext value saved by an older version fails the hex check, so it is hashed as before.

Other places must follow. MainActivity should send the saved value without hashing it again. UpdatePasswordActivity should hash the typed original password before comparing, and save the new password as its digest.

The launch test should assert that, after a real login, the saved "password" equals the MD5 of the password the user typed, and that the next start still logs in automatically.